The settings screen builds its layout modifiers, such as heights, widths, full-size fills, horizontal padding and background colours, by calling the framework's size, padding and background functions directly. Other parts of the same file, and most of the other Compose screens, already use the project's shared modifier helpers for this, so the same operations go through two routes. The settings screen should build every size, padding and background modifier through those shared helpers. The rows, section bars, divider, footer and logout button must keep exactly the same dimensions, colours, padding and nesting.

Today the settings screen mixes two ways of building modifiers. The full-width base modifier `fullWidth` already comes from the shared helper class `OooOO0_2`. Everything layered on top of it still goes through `SizeKt`, `PaddingKt` and `BackgroundKt` directly. That covers the 52-high clickable row in `SettingItem`, the 18 progress indicator, the 8-wide spacer before the arrow, the scrolling `fillMaxSize` root, the per-section `padding(background(companion, background), 16.0F, 0.0F, 2)`, the 10-high grey section bars, the 0.5-high divider, the weighted footer and the 52-high logout box. So one screen reaches the same operations through two entry points. That is the inconsistency I want gone.

The fix is a call-for-call substitution onto the shared helpers, which probably forward to the same underlying operations. Their names are unclear, so I map each one by what it does. On `OooOO0_2`, height becomes `OooO0oO`, width `OooOOO`, size `OooOO0O`, fillMaxSize `OooO0o0` and fillMaxWidth `OooO0o`. Padding becomes `OooO_2.OooO0oO`. Colour-only background becomes `OooO0OO_2.OooO0Oo`. The shaped background overload used on other screens becomes `OooO0OO_2.OooO0OO`. Keeping that two-overload split straight matters. Every background in this file is colour-only, so all of them map to `OooO0Oo`, never to the shaped variant.

I could add a small local wrapper in the file or leave the direct calls alone. A wrapper would add a third route, and leaving things alone keeps the mix. The shared helpers are already imported and used here through `fullWidth`, so routing everything through them is the least surprising choice. The leaderboard page, the chat room list and the room user info sheet need the same treatment so the pattern is uniform. Further usages elsewhere in the project still need a look before I consider the sweep complete.

Behaviour must not move, so every argument and every nesting order has to survive the rewrite. The padding calls keep `16.0F, 0.0F, 2`, where the trailing 2 is a default-argument mask that leaves vertical padding at its default. The logout modifier stays clickable around background around fillMaxWidth around height 52. The section bars stay background over a height of 10 on `fullWidth`. The footer keeps `fullWidth.then(new LayoutWeightElement(1.0F, true))` inside the background call. The indicator's size argument stays the integer 18, so the replacement has to take that same form rather than a float overload. `ClickableKt.clickable`, `verticalScroll`, the `LayoutWeightElement` and the `ColorResolver.colorResource` colour lookups are outside this change.

The conditional logic is outside this change too. The progress indicator still appears only when the subtitle is null or blank and `showDivider_` is set. The arrow and its spacer still depend on `showArrow_`. The constant weight check still passes. None of that depends on how the modifiers are built, so the only risk is a wrong mapping, such as height swapped for width or the shaped background picked where the plain one belongs.

A test should pin the measured layout rather than the call sites. Each setting row should be 52 high, with an 8-wide gap before the arrow and an 18-square indicator when the subtitle is missing. The section separators should be 10 high and the phone/password divider 0.5 high, in their respective colours. The section columns should have 16 of horizontal inset, the footer should fill the remaining height, and the logout box should span the full width at 52 high with the text centred. A screenshot comparison before and after would catch any mis-mapped helper quickly.